The install-unknown-sources dialog no longer builds against its generated view binding. The close button, confirm button and path text are reached through property names that the binding class no longer exposes. The dialog needs to compile again and keep working as before: close, confirm, and show the optional path text.

Right now InstallUnknowDialog's onInitializeView reaches for binding.closeLayout, binding.confirmView and binding.contentView. The binding properties for this layout are now prefixed with the layout name, so those references no longer resolve. It looks like the same scheme as in CommonDialog, which is moving to dialogCommonCancelView and similar. Here the accessors become dialogInstallUnknowRlClose, dialogInstallUnknowTvConfirm and dialogInstallUnknowTvPath. I'll point the three references at those names. I won't alias them or add wrapper properties, because no other dialog does that.

The behaviour stays exactly the same. Close still runs the negative listener. Confirm still calls dismissAllowingStateLoss and then the positive listener, both wrapped in DebouncedClickListener. The path text is set only when mContentPathString is non-empty. I still need to check that the layout XML ids really produce these names, and whether any other callers touch the old accessors. A simple check is to open the dialog and tap each button: each listener should fire once, and the path should appear.